The lookup-by-external-ID getters in MIRReportItem still cast the results of their map lookups (child report items, conditions, referenced and referencing report items). The maps' element types should be checked by the compiler, so that the casts are not needed. That removes noise and turns any wrong element type into a compile error instead of a runtime failure.

Today getChildReportItem's body, getCondition, getReferencedByReportItem and getReferencedReportItem all look up by external ID in a map field and cast the result. The casts are probably there because those maps (childReportItems, conditions, referencedByReportItems, referencedReportItems) were declared raw or typed loosely, so get returns Object. I want the maps' declarations to carry their value types, MIRReportItem or MIRCondition, keyed by String. Then get already returns the right type and the casts can go. I prefer this to wrapping lookups in a typed helper, because the generic declaration also checks every place that puts entries into these maps.

The null-map guard and the null return for an unknown ID stay as they are. The remaining work is the field declarations and their initialisations in this class, plus any callers or subclasses that fill or iterate these maps. Those may now get type errors, which is the point, and they still need a look. Behaviour does not change, so existing lookup tests should keep passing. A test that pins down both a hit and a miss for each getter would be enough.